This book source, which searches an iTunes-style store by country and language, still calls the shared HTTP client, the Google Books lookup and the string helpers under their old names and from their old package. The rest of the book sources are being moved onto the renamed shared helpers, so this one probably no longer builds. It should use the same shared API as its siblings, without any change in behaviour. Searching, fetching details and adding the ISBN from the product page should work exactly as they do today. Google Books enrichment should still run only when that service is configured.

This source imports HttpClient from the net package and calls fetch on its shared instance in two places. The first is fetchDetails, which loads the book's link so the ISBN can be read from the JSON data store embedded in the page. The second is search, which fills the CCC, LLL and QQQ placeholders in the URL template. After storing an ISBN it calls BookEnricher.enrichFromIsbn, a static entry point, even though the surrounding check is on BookStores.googleBooks. parseTrack relies on StringUtils.copyJsonValue, which stores one JSON value into the book and returns another. It also builds price labels with StringUtils.join.

The sibling sources, such as the Azbooka and REST API ones, now use HttpClient from app.net and call get or post on it. They call fillFromIsbn on the BookStores.googleBooks instance, use StringUtils.putAndGetString for the store-and-return helper, and use StringUtils.concat for joining. This file should follow the same shared API so the project builds against it. The old entry points are probably gone, but I still need to confirm that.

I am keeping every call site one for one. fetch becomes get with the same URL argument. The enrichment call goes through BookStores.googleBooks.fillFromIsbn, which also makes the existing null check guard the object that is actually called. copyJsonValue becomes putAndGetString with the same argument order: source JSON, key to copy, target book, target field, then the key whose value is returned. join becomes concat with the same three parts. I am not adding a wrapper that keeps the old names alive, because the siblings have plainly moved off them, and a compatibility shim would only hide leftover callers.

Some edge cases depend on the new helpers behaving like the old ones. parseTrack calls pubDate.length() with no null check, so putAndGetString must return a non-null string when releaseDate is missing, as the Azbooka code's reliance on isEmpty suggests. The link from trackViewUrl is already null-checked before its host is rewritten. For the price label, concat must treat a null currency the same way join did, because the offer label is built even when currency is null. get must still return null on failure, because both the search path and the detail path branch on a null page. In search, responses of two characters or fewer still count as no result.

A test should check several things. fetchDetails must leave a book without a link untouched. For a page with an ISBN, it must store identifier_ISBN_13 and then call fillFromIsbn only when googleBooks is set. search should build the URL with ja_jp for Japanese and en_us for every other language. parseTrack should keep trackName over collectionName, keep only the first four characters of releaseDate as publishedDate, and produce the same offer label text as before. Any other code in the project that still refers to the old net.HttpClient or the BookEnricher entry points also needs a look.